The token result handler in the one-key login flow points at settings-store and error-log helpers that live under several different packages and method names. Other parts of the login code are moving to one shared settings store and one shared log-text helper, and this handler needs to follow so the module builds against a single copy of each. It matters because the failure reports it sends (codes 2003, 1023 and 1014) have to keep the same content and shape after the move. The handler's branches and reported values should not change.

TokenResultHandler reacts to the carrier SDK's token callback. When the result JSON is present but the result is not a success, or there is no token key, it builds a 2003 report. When the JSON is missing it builds a 1023 report with "SDK获取token失败". Any exception becomes a 1014 report carrying the exception's simple class name. Each report message comes from PreferenceStore.formatError(code, name, desc), and the exception path first logs through a nested ErrorLogger.log(e, ErrorLogger.log(e, ...)) call and then builds the inner text with ErrorLogger.builder. These calls point at a PreferenceStore under core.util.json and an ErrorLogger under app.common.util.log. OneKeyLogin and OneKeyAuthManager imported their own copies from yet other packages, which is the real problem: there are several helpers for the same job.

My plan is to import the consolidated base.data.prefs.PreferenceStore and app.common.text.format.ErrorLogger, as the sibling classes now do, and use their names. formatError becomes getErrorMessage, which builds a JSON object with "code", "message" and "innerDesc". The nested log call becomes logException(e, newLog(e, text)). The two-argument newLog only returns the text with the exception appended, and logException does the logging. With the old overloaded log it was unclear which call logged and which only built text, and the new names remove that doubt. builder becomes newLog(String), which returns a StringBuilder, so the .append(e.toString()).toString() chain still compiles. I could keep the old method names on the new classes as aliases, but that would carry the duplication forward, so I'd rather rename at every call site.

Edge cases stay as they are. In the 1023 branch jobj is always null, so the desc text stays "getPhoneInfo()null". The no-token branch still sends the literal "2003" as its result code string. Elapsed time is still measured from reporter.d_4 on the uptime clock. readMessage and readDescription keep their names on the new class and read "resultDesc" and "desc". The old helper probably read the same keys, but I still need to confirm that, because the new class is what decides the carrier name and carrier type values.

Every other caller of the old classes has to move too: OneKeyLogin and OneKeyAuthManager (which also switched to get for stored values) already have, and so must whatever else still imports the old packages. A test should check three things: a failure JSON produces a 2003 report whose message parses to that code, the resultDesc text and the "getPhoneInfo()" prefix; a null result produces a 1023 report; and an exception thrown inside the handler produces a 1014 report whose message field is the exception's simple class name.